The pay-method lookup table in ButtonPaySwitchMap has a long, unclear public field name built from dollar signs and a package path. It is hard to read and type wherever the table is used. It should have a short, conventional constant name. Its contents and behaviour must stay the same.

Today ButtonPaySwitchMap holds a public static int array sized to ButtonPay.PayMethod.values().length. A static block sets PAN's ordinal to 1 and WALLET's to 2. Every other method stays 0 and falls to the switch default. The only problem is the field's name. It encodes a package path between dollar signs, and that does not read as a constant. I am renaming it to PAY_METHOD_CASES in upper snake case, which matches the sibling maps now getting UPLOAD_STATE_CASES and ACCOUNT_ACTION_CASES. I keep the array, its sizing and the 1 and 2 values exactly as they are, because the switch sites depend on those case numbers.

The field is public, so every place that reads it has to move to the new name in the same step. Otherwise the build breaks, and I still need to search the project for those references. A test should check that the array length equals the enum's value count, that PAN gives 1 and WALLET gives 2, and that any other constant gives 0.